Under Robolectric, each test gets a fresh application and data folder, but static state keeps pointing at the earlier test's objects. The view-model factory is already reset for app tests. FileProvider's cached path strategies also keep the old data folder, so the updater tests and app tests can break when run in one process. Every test should start clean, whatever ran before it.

Today the before() hook of AppRule nulls the private _instance field of AndroidViewModelFactory by reflection. That covers the view-model factory only. FileProvider keeps a static sCache map from authority to path strategy. The map probably holds roots resolved against the first test's files or cache directory. When a later test, such as the updater test that builds a content URI for a downloaded APK, asks FileProvider for a URI, it gets the stale strategy. The paths then point into a data folder that no longer belongs to the current application. The UpdaterTest does not use AppRule at all, so a fix inside the rule alone would not reach it.

So I pull the resets out into one top-level function, forgetEarlierTests. It nulls the factory instance and clears sCache by reflection, and both AppRule's before() and UpdaterTest's init call it. Clearing the map beats replacing it, because the field may be final and other code holds the reference. A test should pin down two things. An app test followed by an updater test in the same process should still produce a FileProvider URI that resolves inside the current test's data folder. View models should still bind to the current application.